The trip summary on the trip map screen shows the wrong value in its first field: the stop point's location appears where the trip's date/time should be. The summary should show the stop's formatted timestamp, with start and stop times formatted the same way everywhere.

When the driver's last trip loads, the presenter calls view.showTripSummary and passes trip.getStopPoint().getLocation() as the first argument. Judging by the other arguments, that slot is meant for a date or time heading, so the summary probably shows a raw location value instead of when the trip ended. The start and stop times are also formatted here in the presenter through FormatUtils.formatTime on the raw timestamps. Any other screen that shows trip points has to repeat that formatting, and the results can drift apart.

I'd rather have the trip point itself expose a formatted timestamp and a time-of-day string, and have the presenter just pass them through. I prefer that to adding another FormatUtils call here, because the formatting then lives in one place. That means adding those accessors on the point model, and other callers probably need a look too. The lines shown read getStopPoint() and getStartPoint() without null checks, and that stays the same. What still needs a look is whether the new accessors cope with a point that has no timestamp set. A test should check that the first summary argument is the stop's formatted timestamp rather than its location, and that the start and stop time strings match what the point accessors return for known timestamps.